In the SMS withdrawal view model helpers, the unwrapped response bodies sit in locals with a generic numbered name like `response2`. This makes the fetch logic harder to read. They should get descriptive names that say what they hold, and behaviour must not change.

In fetchValidityTimes the non-null body of `response` is stored in a local called `response2`. Its validityTimes list is then paired as first to last into validityTimesData. The name says nothing about what it holds, and it sits right beside `response`, so the two are easy to mix up. I'm renaming it to `validityTimesResponse`, matching its type, ValidityTimesResponse. I'm not reusing or shadowing `response`, because the early-return branch still needs the wrapper for ErrorViewState. The logic stays the same: the `!!` unwrap, the first/last pairing, the empty-list throw that the catch turns into ErrorViewState(null, e), and the duplicated validityLoadingState.set(false).

The sibling fetchNearestAtms helper has the same `response2` pattern and should get `nearestAtmResponse` in the same pass. There the SingleLiveEvent cast on selectedAtm also goes away, along with its now-unused import. That probably depends on how selectedAtm is declared, which still needs a check. Existing tests on validity data and error states should pass unchanged.